The invite-supervisor parser is typed against a response type with an unclear name (g_2, data read from a field c) and unclear function and null-check helpers. These do not match the Apollo 3 ApolloResponse and standard Kotlin function types that the rest of the API layer is moving to. It should accept an ApolloResponse and keep its current result and error behaviour, so callers can pass Apollo responses straight through.

Today InviteSupervisorParser extends Lambda<User> and implements Function1 over g_2 of InviteSupervisorMutation.Data. It rejects a null argument through Intrinsics.e and reads the payload from response.c. If the data and getInviteSupervisor() are both non-null, it returns new User(inviteSupervisor). Otherwise, as its comment says, it throws ApiException and never hands back a null User. The problem is only the types: the parser cannot take an ApolloResponse. I could put an adapter in front that turns ApolloResponse into g_2, but that keeps an extra layer of unclear names alive. It is simpler to type the parser directly against com.apollographql.apollo3.api.ApolloResponse, read response.data, and use the kotlin.jvm Function1, Lambda and Intrinsics.checkNotNullParameter.

The branching stays as it is, so null data and a null supervisor still go down the ApiException path. The sibling parsers, including InviteUserParser, UserMapper, AttachedAgentParser, VideosParser and the address and name parsers, move the same way. Whatever calls these parsers probably needs a look as well. A test should cover three cases: a response with a supervisor yields a User, a response with null data throws ApiException, and a null argument is rejected under the name "response".